The volume panel's ringer button and the other place that builds a ringer icon each carry their own copy of the mapping from ringer mode to drawable. Both should get their icon from one mapping, so that changing an icon for vibrate, silent or normal cannot make them drift apart.

In VolumePanel, the method that updates the ringer button returns early when ringerIcon is null. Otherwise it switches on the mode: RINGER_MODE_VIBRATE picks R.drawable.vibrate, RINGER_MODE_SILENT picks R.drawable.silent_mode, and anything else picks R.drawable.ring. It then sets that image and tags the view with the mode. RingerIcons.RINGER_DRAWABLE_SETUP has the same switch, only it wraps the result in an Icon. Two copies of one table is how the button and the icon end up disagreeing.

My plan is to pull the switch out into a static iconRes(int mode) in RingerIcons, which already owns ringer icons. RINGER_DRAWABLE_SETUP will call it inside Icon.createWithResource, and VolumePanel will pass it to setImageResource and import unnamed.RingerIcons. The null check, the setTag call and the fallback to ring for unknown modes all stay the same. A test should pin down that the three modes map to the same drawables as before, and that an unlisted value still gives ring.